The event type carried on RxBus and handled by presenters is named `BusEvent`, and code reaches its nested types through several inconsistent paths (`Content`, `ContentChanged`, `Sync`, `ContentAction`). We want one coherent, consistently referenced event hierarchy, so every sender and handler names the same types the same way.

In the podcast presenter, `handleBusEvent` takes a `BusEvent` and branches on `BusEvent.ToggleFavoritePodcast`, `BusEvent.CommentAdded` and `BusEvent.CommentRemove`. Each branch is filtered against `query`: for the favorite toggle by the podcast id, for added comments by `contentId`, and for removals by the comment's `parentId`. Elsewhere the same hierarchy is reached through `BusEvent.Content.*`, `BusEvent.ContentChanged.*`, `BusEvent.Sync.*` and `BusEvent.ContentAction.*`. That spread is the real problem: nobody can tell which path is correct. I am settling on `ScreenAction`, with the content and sync events grouped under `ScreenAction.ContentAction`, and I am moving every file together rather than leaving an alias in place.

In this file only the parameter type and the three `is` checks change. The `query` comparisons and the `loadComments` calls stay as they are. The base presenter's abstract `handleBusEvent` signature, the workers posting `ToggleFavoritePodcast`, and the imports all have to follow, and any `when` without an `else` probably still needs a look. A test should post each of the three events for a matching and a non-matching id and confirm that only the matches act.